The manual ad loader keeps its cached ads in a plain HashMap. The comment says that only the query executor's single thread touches the map, but lookups and the data and resource callbacks reach it from other threads. The cache should stay correct under that concurrent access and not get corrupted or lose entries.

Today ManualAdLoader builds cachedAds as a HashMap and builds its executor with Executors.newSingleThreadExecutor(). The comment next to them says cachedAds is only used from that executor thread. That claim is wrong, because findAd and the data and resource callbacks read and write the map from other threads. A HashMap gives no guarantees under concurrent use, so reads can return stale entries and mixed writes can corrupt the map. The smallest fix is to back cachedAds with a ConcurrentHashMap. The field is already typed as Map, so only the import and the constructor need to change. I also want to rewrite the comment so it no longer claims single-threaded access.

I could instead route every access through the executor or wrap the calls in synchronized blocks. That would mean reworking findAd and the callbacks, and findAd would probably have to block on the executor. One limit of ConcurrentHashMap is that it rejects null keys and values, so I still need to check that no caller puts a null into cachedAds. Compound check-then-act sequences also stay non-atomic, and those call sites need a look. A test should run findAd and the callbacks concurrently and assert the cache stays consistent with no exceptions.